When the disk cache save task runs after its Context has been garbage-collected, it crashes with a NullPointerException. When saving fails partway, a truncated file can be left in the cache and later read as valid. The task should end cleanly with no file in that case, and a failed save should leave no partial file behind.

Right now doInBackground dereferences mContext.get() directly to call getExternalFilesDir("disk_cache"). Since mContext is a weak reference, the Context can be collected while the task waits to run, and that call throws. I read the Context into a local once and return null if it is gone. Returning null fits, because f already starts as null, so callers probably have to handle a missing file anyway. That still needs checking in onPostExecute and wherever the result goes.

In the catch block the existing comment says a non-null File may come back missing or partially written. A half-written cache entry is worse than none. So when f is non-null I delete it before returning. I keep returning f, and the "callers must check existence" contract stays as it is. Deleting is harmless if the file was never created. Tests should cover a cleared reference returning null without throwing, and an exception during the write leaving no file on disk.